Across the app, view ids are referenced as R.ViewIds.something: in @BindView and @OnClick annotations, in fragment container ids, in click-handler switch cases and in the HomeActivity_ViewBinding class. The app does not build this way, because view ids live under the standard R.id resource class. The home screen's tab switching, fragment containers and every bound list, search and staff screen depend on these ids. I want every view-id reference to resolve to the real layout ids, so the project compiles again and each screen binds and switches exactly as before.

HomeActivity binds its five tab containers (layout_find_car, layout_yundan, layout_huoyuan, layout_faxian, layout_wode) with @BindView. It adds findCarFragment to the content container on start. Its onClick then compares v.getId() against those ids: it ignores the yundan and huoyuan tabs while isCertify() is false, and otherwise switches on the id to highlight the tab and add or show the right fragment in content. Every one of these references goes through R.ViewIds. Probably the project's resource class has no ViewIds member, because the build tooling puts layout ids under R.id. In that case none of these lines compile, and neither does anything else that spells ids this way.

The fix is to point each reference at R.id with the same field name: layout_find_car, content, layout_yundan and so on. I am not renaming any resource, so the layouts themselves should stay as they are. I do need to check that every name used actually exists as an id in the relevant layout XML, since R.id only has fields for ids declared somewhere.

I could instead add a small ViewIds holder that forwards to R.id, which would leave the call sites alone. I am rejecting that. Annotation arguments and switch case labels both need compile-time constants. A forwarding class would satisfy that only as long as R.id fields stay static final, which they stop being in a library module. It would also keep a second, unusual name for something every Android developer expects to find under R.id. A plain rename is the honest fix.

The switch in onClick is the sensitive spot. Its case labels must be constant expressions. That holds for R.id fields in an application module, where they are static final. If this code ever moved into a library module those fields would no longer be final and the switch would need to become an if/else chain. For now I am leaving it as a switch. Behaviour should not change. The uncertified guard still compares the same two ids and still leaves the current highlight untouched. The fragment tags "findcar", "huoyuan", "publish" and "me" stay the same, so any lookup by tag keeps working.

This is not confined to HomeActivity. HomeActivity_ViewBinding calls findRequiredViewAsType with the same five ids and must move to R.id together with the annotations. Otherwise the project still does not compile. PublishCargoFragment uses the same spelling for its header views, its switch_button and its child container layout_content. TruckListFragment, MySearchOrderActivity, MyTradeSearchActivity, AddressManagerActivity (including an @OnClick on btn_add_new) and StaffManagerActivity do too. I will search the whole project for any remaining R.ViewIds, in Java and in any binding classes, because a single leftover keeps the build broken.

The first thing to pin down is that the project compiles with no R.ViewIds left. Beyond that, an instrumented test on HomeActivity should check that all five tab layouts bind as LinearLayout. It should check that tapping each tab shows the expected fragment in content. It should also check that, for an uncertified user, tapping yundan or huoyuan leaves the previous tab highlighted and adds no fragment. For PublishCargoFragment, toggling switch_button should swap between the new-cargo and common-cargo children inside layout_content. For the list screens, a quick launch check that binding succeeds is enough, because a wrong id there throws at creation time.